In the word processor, several caret behaviours written specifically for documents never run. The word processor's caret defines its own handling for resetting the caret's bias at an offset, for extending a selection to a new offset, and for freeing cached caret data. It defines them under names the shared caret base does not call. So when the base performs those steps, it uses its generic behaviour. I want the word processor's versions to take effect whenever the base performs these steps, so that caret placement, selection extension and cleanup behave correctly for documents.

WPCaretControl overrides updateCaretState, extendSelection and release. According to the base class, those names only lead into resetBias, moveDot and dispose, and those three are what the base actually dispatches through. The word-processor logic therefore sits behind entry points the base never uses. The head/tail bias decision from the leaf view, the selection extension with its early return for a negative offset, and the clearing of caretRect and cachedBox are all bypassed. The fix that matches the base's design is to override the dispatched names directly. The alternative is to have the base route to the old names, but that would be contrary to the base comment, which says it keeps its own behaviour under those members.

Renaming extendSelection to moveDot(long, boolean) means internal calls to the one-argument moveDot deserve care. The selection-type block (types 0 through 4) and the routine that sets mark then dot should place the dot directly without going through any selection-extension path. So I switch them to setDotAllowEnd, which probably also permits the offset at the document end, as those callers need. Whether the one-argument moveDot in the base routes into the two-argument form still needs a look. dispose must keep calling super.dispose before clearing the caches.

Callers elsewhere must follow the new name: TOCHandler selects the whole table-of-contents field by setting the caret at its start and extending forward to its end. Tests should pin down several things. Selecting a TOC field should cover its full range. Each selection type should set the dot, and the mark for types 0 to 3, at the same offsets as before. A negative offset passed to moveDot should change nothing. After dispose, the cached caret data should be cleared.